The pull-to-refresh code in this fragment and its sibling list screens calls the refresh layout and its header through one-letter names such as h(), q(), k(), p(), i(), u(...), w(...) and a field e0. Nobody can tell from reading which call starts a refresh, which finishes loading, or which turns load-more off, so every change to paging carries a risk of mixing them up. I want these screens to use the widget's readable, named API everywhere, with the refresh and load-more behaviour left exactly as it is today.

Today, on first load the fragment calls refreshLayout.h(). The resultMapLiveData observer then checks q() and calls k(), and checks p() and calls i(). The paging branches call u(true) or u(false). initEvents assigns a MayKnowListener to the field e0 and passes another one to w(...). initViews sets the header colour with refreshHeader.j(R.color.color_8000FF). It is unclear what these names stand for. From how they are used, h() probably starts an automatic refresh. q()/k() are probably the refreshing check and its finish, p()/i() the loading check and its finish, u the load-more enable switch, e0 the refresh listener, w the load-more setter, and j the colour scheme setter.

I want to call the layout's named methods directly: autoRefresh, isRefreshing and finishRefresh, isLoading and finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, and on the header setColorSchemeResources. I could wrap the short calls in extension functions with nicer names. That would leave two names for the same thing and keep the opaque ones alive. Calling the widget's own API is simpler and matches what a reader expects. Replacing the e0 assignment with setOnRefreshListener is the one spot that is more than a rename. I still need to check whether that setter does anything beyond storing the listener, for example enabling refresh, and whether that matters here.

The main risk is getting the mapping wrong. If the refreshing and loading pairs are swapped, a spinner stays up after a page arrives. If the enable flag is inverted, the empty-list case keeps offering load-more. So I keep each condition and argument the same. The observer still finishes whichever state is active before looking at the map. setEnableLoadMore(true) goes with a non-empty first page, and false with an empty first page or an empty later page. The page counter still only moves on a non-empty later page. The same pattern appears in TopicDetailsUserFragment, DynamicLikeFragment and NoticeFragment, so they get the same treatment. I should search the project for other screens that still use the short calls.

A test should check that opening the screen starts one refresh and that a result ends it. It should check that a load-more result ends loading and appends items. It should check that an empty first page shows the empty layout and disables load-more, and that an empty later page disables load-more without changing the page. Pull-to-refresh and load-more should each reach MayKnowListener, and the header should show the 8000FF colour.